The captive-portal DNS handle still uses unclear short type names and helper calls for its base class, its DNS message type, the lazy target address, the background check job and its null checks. It does not fit the shared handle base class or the DNS message library that the packet proxy now works with, so it cannot be built or exercised next to the other handles. It should speak the same types as the rest of the DNS code and keep its current behaviour: same defaults, same error texts, same bypass logic. The packet-proxy tests need to construct and drive it.

Right now the handle extends DnsHandler and describes everything with opaque names whose meaning is unclear from the file. The DNS message is t.a.c.a and is serialised with f(). The target address is an e.e_2 built by b.d.a.b.a.B2 from an e.x.b.a supplier. The periodic check is a q.a.d1, started through e.a.a.a.t0.m.j1.c.Y(q.a.w0.f, null, null, job, 3, null) and stopped through c.n(checkJob, null, 1, null). Every parameter check goes through e.x.c.j.e. The logic itself is straightforward. Every destination maps to the configured server and port. shouldHandleDestination returns bypassEnabled. wantsUpstreamResponse is false. The two response-modification hooks throw "Won't be called".

The packet proxy now orders its handles by policy priority and calls a fixed set of abstract methods on a common base, DnsHandle, using org.minidns DnsMessage throughout. This class has to extend that base and override those signatures exactly, or it will not compile as a handle at all. That is the real need. The rest of the rename follows from it, because the old message type and helpers do not line up with the new base.

I want to call the real library entry points from Java. I do not want to keep or recreate small wrappers. Lazy comes from LazyKt.lazy, taking a Function0. Null checks go through Intrinsics.checkNotNullParameter, and I keep the exact labels, including "captivePortalURL" and the second check on realDestination labelled "upstreamAddress". The old launch call passes a mask of 3, which probably means context and start take their defaults. So I spell out the launch as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is clearer than reaching for the synthetic default-argument helper from Java. Rewriting the class in Kotlin is an option, but it is a larger move than this needs, and the test suite is Java.

Cancellation needs care. Job offers cancel with a CancellationException and an older overload taking a Throwable, so a bare null is ambiguous from Java. I cast null to java.util.concurrent.CancellationException to pick the current overload. cleanup still clears owner and sets running to false before cancelling. Lazy's default mode is synchronized, so reading targetAddress from the proxy thread while the check coroutine runs stays well defined. getRealDestination still casts getValue() to InetAddress. forwardDnsQuestion declares SocketException, which is narrower than the IOException on the base method, so that override remains legal. Serialisation becomes toArray().

CaptivePortalJob is built with this and null and handed to launch. It probably needs to match the coroutine function type that launch expects now. That needs a look, along with any other handles still on the old base class. The constructor's defaults mask has to keep its meaning: bit 2 is port 53, bit 4 is the generate_204 URL, and so on. No caller should see a different default. The construction order, with the job launched and then the target lazily bound, stays as it is.

A test should build the handle with a controllable probe response. It should assert three things about the bypass. Before the check flips bypassEnabled, shouldHandleDestination is false. After the expected status code is seen, questions are routed to the configured server and port whatever their destination. wantsUpstreamResponse is always false. The test should also check that cleanup cancels checkJob and leaves running false. A null argument to any checked method should raise the usual null-parameter error with the same parameter name as before.